The two thread-details card models disagree on what a footer link is. ThreadDetailsCardV2.FooterLinks holds a list of FooterLink, while the older ThreadDetailsCard.FooterLinks holds a list of KeyValueLinks. Both card versions should carry one shared footer-link type, so footer links are built and rendered the same way whichever card is used.

Today ThreadDetailsCardV2.FooterLinks wraps an ImmutableList<FooterLink>, and its sibling ThreadDetailsCard.FooterLinks wraps an ImmutableList<KeyValueLinks>. Code that produces footer links has to build two different shapes, and any composable that draws them has to handle both. I'll point both cards at one domain type, ThreadDetailsFooterLink, placed in the threaddetails.domain package. I'm not keeping FooterLink and adding an adapter to KeyValueLinks: the link is domain data, not a UI detail, so it belongs in the domain package.

In this file the only changes are the import and the list's element type; the card stays an ImmutableList-backed data class. Everything that builds or reads either FooterLinks probably still needs a look: mappers, the footer composable, previews, and test fixtures that use FooterLink or KeyValueLinks. A test should check that the same input gives equal ThreadDetailsFooterLink lists for both card versions.